The product detail scroll view works out its 100dp scroll threshold with its own inline density arithmetic. It should go through the project's shared dip-to-pixel helper instead, so this conversion stays consistent with the rest of the app and is easier to maintain.

Right now the ProductDetailScrollView constructor sets upH by multiplying the display density by 100, adding 0.5f and casting to int. That is the usual rounding dp-to-px formula, but it is hand-rolled. The project already has DensityUtil.dip2px(context, value), which probably does the same conversion. Calling it with the constructor's context and 100 keeps the meaning of upH, a 100dp bound, and only needs the one import. I plan to check that dip2px uses the same density and rounding, so the threshold does not shift by a pixel on any screen.

Nothing else in the class has to change, since upH is still an int set once at construction. A test can inflate the view on a few densities and check that upH equals the rounded 100dp value on each. The cleanup in BcMapActivity, which drops the ButterKnife.bind call, is separate from this.